The mDNS discovery keeps its JmDNS instances and discovered devices in plain collections. These are touched by JmDNS listener callbacks on background threads while other code reads them. That can cause lost updates or concurrent-modification failures. Discovery state should stay consistent under concurrent access.

DiscoveryMDNS implements ServiceListener, so JmDNS probably invokes its callbacks (serviceAdded, serviceResolved, serviceRemoved) on its own threads. Those callbacks likely mutate `devices`, while callers iterate or snapshot it from another thread. Today `devices` is a HashSet and `jmDnsInstances` is an ArrayList, neither thread-safe. An iteration racing a callback can throw ConcurrentModificationException or miss entries, and two callbacks adding at once can corrupt the set. I still need to check exactly which methods touch each field.

I'd rather swap in concurrent collections than wrap every access in synchronized blocks, because that touches only the field declarations and keeps the existing Collection-typed code working. `devices` becomes a set backed by ConcurrentHashMap.newKeySet(), which keeps set semantics, so DiscoveredDevice's equals/hashCode still deduplicate. Its iterators are weakly consistent rather than fail-fast. `jmDnsInstances` is written rarely (once per interface at start) and read for close/iterate, so CopyOnWriteArrayList suits it. The new `devices` set does not allow null elements, so I should confirm nothing adds null to it. The ArrayList and HashSet imports may now be unused. A test should add and remove devices from several threads while iterating and expect no exception and a correct final set.